The contacts adapter and the code around it carry confusing names that make the code harder to read and keep. The keyword field on Contact is called mKeyboards even though it holds comma-separated keywords. Loop variables are misspelled (currenGroup) or misleading (newChild for a filtered group, keyService for a keyword). The group header view tracks the same group in three variables. Matching misnomers and magic strings appear in related classes. The naming should say what things are, with no change in behavior: filtering, header expand and collapse state, and the group action button all work exactly as now.

In getGroupView the adapter declares a non-final currentGroup and then a final group. Each branch of the mIsExternal check assigns both, and afterwards a third variable, finalGroup, copies group. Only finalGroup is used inside the anonymous click listeners, for setGroupExpanded and for onGroupActionButtonClicked. This roundabout form exists only because anonymous classes need a final or effectively final capture. Declaring currentGroup itself final does the job. It is assigned exactly once in each branch of the if/else, so definite assignment holds, and the listeners can capture it directly. The other two variables can go.

In filterArray the outer loop variable is spelled currenGroup. The per-group accumulator is called newChild, although it is a filtered copy of a group, and the keyword loop variable is keyService. I want currentGroup, filteredGroup and keyword. Reusing the name currentGroup here does not clash with getGroupView, because they are separate method scopes. The matching logic stays exactly as it is. Title and name are checked case-insensitively, phone and email are matched as stored, keywords are split on commas and lowercased, and company counts only when isExternal(). The group keeps its department only when it has at least one match.

The larger item is Contact.mKeyboards, which is renamed to mKeywords. The field carries @SerializedName("keywords"), so the JSON key Gson reads stays the same whatever the Java field is called. That makes the rename invisible to deserialization. Any stored or cached contact JSON should still map, because it goes through the same annotation. I do need to update every reader. Besides filterArray, ContactDetailFragment uses it to fill the keywords container. I should search the project for any other references, since a missed one breaks the compile.

In filterData the parameter lastQuery is misleading, because the method lowercases it and stores the result in mLastQuery. Calling the incoming value rawQuery makes clear which one is the normalized form.

While I am at it, the neighbouring classes get the same treatment, so the cleanup is consistent. In ContactDetailFragment the literal "save_type", "generic_data" and the numbers 14 and 15 become named constants on ServerCommunicationService, and stockArr becomes items. In InnerMainActivity, mTabsfragment becomes mTabsFragment, the "waiting_number" and "waiting_notification" extras use constants, and the unused dialog locals are dropped. The DrawerFragment intent naming is also tidied. For the constants, the values must equal the old literals, or the service will see different keys and codes. That needs checking where the constants are defined.

Tests should confirm that behavior is unchanged. filterArray should still match a contact by a keyword in the middle of a comma-separated keywords string, case-insensitively. It should still drop empty groups and copy mDepartment onto kept ones. A company match should only count in external mode. A Gson round-trip of a contact with a "keywords" key should fill mKeywords. For the header, clicking should still toggle expansion and persist the state under the right group's department, for both internal and external data.